Code that reads a remembered slot declares the empty-slot sentinel from ComposeDefaults as GzipCompression, and the file imports that type only for those declarations. The sentinel has nothing to do with compression, so readers are misled about what the comparison means, and a compression type stays coupled to UI code. Callers should treat the sentinel only as an opaque marker compared by identity.

In VehicleDetailsBottomSheetKt, ComposeDefaults.EMPTY is stored in a local typed GzipCompression in two places. One is the measurer and constraint-set remember logic. The other is collectIsPressedAsStateForHearts. Each use only compares rememberedValue against the sentinel with ==. The sentinel is then either discarded or replaced with a freshly built value that goes to updateRememberedValue. No method of GzipCompression is called on it. The concrete type adds nothing, and it is the only reason for the unnamed.GzipCompression import. I will declare the locals as Object and drop the import. The reference comparison does not change, so both the first-composition path and the reuse path behave as before. I keep the local names as they are, so the change stays type-only.

The same pattern is in many other composables, including TicketDetailLambda, ScaleOnPushLambda, ProfileHomeContent and GOOnboardingScreenKt. Some of them read ComposeDefaults.empty or Empty rather than EMPTY, and I will change those the same way. After that I still need to search the project for any remaining use of GzipCompression as this sentinel's type. A compile of the whole project is the main check. A test should confirm two things: a remembered value is built once on first composition, and it is reused on recomposition.